If the user leaves the splash screen during its two-second delay, for example by pressing Home or switching apps, the pending timer still fires and launches the next activity. The app then jumps back in front of the user or starts a screen from a backgrounded splash. Leaving the splash screen should stop that pending navigation.

Right now the splash flow creates a local java.util.Timer named "splashScreenTimer" and schedules a TimerTask. When the task runs, it cancels the timer and posts launchNextActivity to the UI thread. Nothing keeps a reference to the timer beyond that method, so when the activity pauses the task still fires and navigates. I'll keep the timer in a field and cancel it and null it out in onPause, after calling super.

Cancelling alone isn't enough. If the task has already started running on the timer thread, it may have called runOnUiThread before onPause ran. The posted lambda would then still launch the next activity. So inside the UI-thread lambda I check that the field still refers to this exact timer, clear it, and only then call launchNextActivity. Both onPause and the lambda run on the main thread, so this identity check settles the race without extra locking. It also stops a stale timer from an earlier run from firing after a new one has replaced it.

What happens on resume probably still needs a look, because the timer is not restarted here. A test should pause the activity before the delay ends and check that the next activity never starts. It should also cover a pause that lands after the task has posted to the UI thread.